The student profile screen needs things the preferences manager does not yet offer: the user code, a cached profile photo that shows without a download, and plain string values read and written by key. Its callers also expect a get-prefixed parent-status getter and an ArrayList of permission codes.

Today the manager reads the parent flag through isParentStatusFromKey, which breaks the getXFromKey pattern the other accessors follow. getModulePermissionList declares List<Integer>, although it already casts the stored object to ArrayList<Integer> or returns a new ArrayList. Narrowing the return type to ArrayList therefore costs nothing and spares callers a cast. Renaming the parent getter, rather than adding a second name beside it, keeps one way to read the flag, but every existing caller of isParentStatusFromKey has to move to getIsParentStatusFromKey. That still needs a search across the project.

For the profile I add getUserCodeFromKey over "user_code", and setUserImageLongInSP, which stores the Base64 photo under "user_image_long" through the existing putString. I also add generic getStringValue and setStringValue for keys the screen manages itself. A missing key reads as "" rather than null. A Base64 image can be large for preferences, so it is probably worth watching. Tests should check that absent keys give "", that a set value reads back under the same key, and that a missing permission key gives an empty ArrayList.